On the level-select map, the header image is loaded into a texture that nothing ever releases. Each time the player opens the map and then leaves it, for example by starting a level, that texture's GPU memory leaks. Leaving the map should free its header texture together with the rest of the map's resources. A test should prove it is loaded while the map is shown and released after the player leaves.

Right now initPRForOldGame in LevelStage creates a new Texture from backgrounds/loading_help_bg.png in a local variable. It wraps it in a TextureRegion for a SimpleImage and adds that image to gHeader. The stage's cleanup already nulls gHeader, the labels and other fields, but the Texture is never disposed. Once the local goes out of scope, the stage keeps no reference of its own with which to free it. So I'll keep the texture in a field, headerTexture, and dispose it in the same cleanup method where gHeader is nulled. I'll guard it with a null check so cleanup still works if initPRForOldGame never ran, and set the field to null afterwards so a repeated cleanup can't dispose it twice. Loading through an asset manager would be another option, but this image is loaded directly by path, so owning it in the stage is the smallest fix.

In LevelStageTest, once the map is on screen, I'll walk the stage root's groups for an ExtImage whose background texture data ends with loading_help_bg.png. I'll assert its handle is nonzero. At the end of the test, after a level has been entered and phone.stage() is a GameStage, I'll assert the handle is 0. That pins down that the texture is released along with the map.